Callers of the API client have to cast every response by hand, for example casting the result of checkIsChatGroup to ChatGroupTypeInfo. This is noisy and error-prone, and a wrong cast only fails at runtime. Responses should come back already typed, so callers can use them directly and the compiler checks the types.

In SearchUserReulstTpl, the conversation-insert path casts ApiClient.getApi().checkIsChatGroup(...) to ChatGroupTypeInfo before calling getContent().getIsChatGroup(). That forces an import of ChatGroupTypeInfo that is needed only for the cast. The cause is probably that the API methods are declared with a loose return type. The fix belongs in the API interface: declare precise return types there, and then drop the casts at every call site. Keeping the casts, or adding a helper that casts, would only hide the problem in one more place.

Once checkIsChatGroup returns the concrete type, the cast and the import go away. The try/catch stays as it is, so a failure still sets isChatGroup to "". The same cleanup applies to the other callers: UserDetailActivity, the contact, collect, order, travel and active-card lists, and the element casts over getContent(). A compile of the whole project should confirm that no cast is left and that every declared type lines up.